In the home location list, searching does not keep the user's selection. The highlight stays on whatever row now sits at the old index, so a different location looks selected. After a search the same location should stay selected, or no row should be selected if the search hides it.

In `Home_Location_Adapter`, `selected_position` is a plain row index into `filter_list`. `filter()` clears `filter_list` and refills it, either from `mFilteredList` when the query is empty or from the entries that match the lowercased text. It never touches `selected_position`, so after the refill the index points at whichever `Location_Pojo_Datum` happens to land there. The current doc comment even says so. The index is meant to track an item but is only ever treated as a position.

The fix is to capture the selected item before clearing, but only when `selected_position` is within `0` to `filter_list.size() - 1`. Otherwise the selected item is null. After refilling, I set `selected_position = filter_list.indexOf(selected)`. That gives the new row of the same object, or -1 when it was filtered out or nothing was selected. `indexOf` on null returns -1 as long as the list holds no null entries. It also relies on `equals`, which is probably identity for the pojo. That is fine here because the refill reuses the same instances from `mFilteredList`.

I keep the single index rather than switching to a stored item or id, because the rest of the adapter probably reads `selected_position`. I will still check how the bind code handles -1. The doc comment needs rewording.

A test should cover three cases: select a row, then filter so it moves to a new position and check the highlight follows it; filter it out and expect -1; clear the query and check that the selection stays -1.